The panel bookkeeping in PanelManager is hard to read and maintain. It uses raw LinkedList stacks with casts back to FloatingPanel, a throwaway boolean that only feeds one if, and a parameter simply called "i". It also makes calls whose results are thrown away: getPanelType() and topPanel() at the end of releasePanel. I want this tidied into clearly typed, readable code that releases and dismisses panels exactly as it does now.

releasePanel walks the panels list and drops every PanelRef whose weak reference is cleared or points at the panel being released. Any other still-live panel held by a removed ref goes onto a stack, and afterwards each stacked panel is popped and dismissed. dismissAll does the same but removes every entry. Both stacks are raw LinkedLists, so each pop needs a FloatingPanel cast. PanelRef.getPanel also casts the result of a WeakReference<FloatingPanel>.get(), which is redundant. At the end of releasePanel, panel.getPanelType() and topPanel() are called and their results discarded.

I'll type the stacks as LinkedList<FloatingPanel> and drop the casts. I'll fold the boolean z straight into the if condition, rename PanelRef's constructor parameter to type, and remove the cast in getPanel. Before deleting the two trailing calls I need to check that topPanel and getPanelType are plain lookups. If either has a side effect or is overridden to do real work, removing the call changes behaviour. The topPanel calls are also being removed from FloatingPanel's show path, where topPanel was invoked and its result ignored. That file is also getting post2 renamed to postToMain and findView's parameter renamed, so callers such as FloatingBar must switch names.

A test should show that releasing a panel removes its ref along with any cleared refs, and leaves unrelated live refs in the list. It should also show that dismissAll empties the list and dismisses every live panel.